On the topic comment screen, the broker header shows the wrong information because it is loaded with the topic id and not the broker's own id. Also, after posting a comment, the refreshed list always comes back in one fixed order and ignores the sort order the user has selected. Both need to match what the user expects.

In onCreate, `id` comes from the "id" extra and goes to both `CommunityPresenter.gambitshow` and `CommunityPresenter.brokerageshow`. That id belongs to the topic, so the broker request is asking for the wrong record. The launching screen probably already passes the broker's id under the "BkId" extra, so I read that for `brokerageshow` and keep `id` for `gambitshow` and the comment calls. I still need to check that every caller puts "BkId" in the intent. Where it is missing, the presenter gets null and that case needs handling.

In the comment-post success callback, `commentlist` is reloaded at page 1 with a hardcoded "true". The screen already tracks a `sortUp` flag, so the refresh should send "false" when `sortUp` is set and "true" otherwise. That matches how the sort toggle presumably calls it; I should confirm the mapping against the toggle handler. A test should post a comment with each sort state and check the order parameter, and should launch with a distinct BkId and check the id that `brokerageshow` receives.